The online/offline devices screen leaks native ads. Each time it resumes and loads a new native ad, the one on display is replaced but never destroyed, and the last one is not destroyed when the activity is destroyed either. Over repeated resumes this leaks ad objects and memory. Each ad should be released once it is replaced or once the screen goes away.

The activity loads native ads from three places, and at least one is reached from onResume. Each forNativeAd callback assigns the ad to a nativeAd variable, hides rlLoading and hands the ad to myAdTemplate.setNativeAd. Nothing ever calls destroy on an ad. When a later load on resume swaps in a new ad, the old one is dropped still alive. onDestroy cancels the coroutine scope's children and the scope itself, but it leaves the ad untouched. The existing nativeAd variable is set in every callback, but I'm not sure what else uses it, so I'd rather not hook destroy calls onto it.

I'll add a separate nullable field, shownNativeAd, that always holds whichever ad is on screen. In all three callbacks I destroy the previous shownNativeAd before storing the new ad and passing it to the template. In onDestroy I destroy it after the scope is cancelled. Using a safe call covers the first load, when nothing is shown yet. The order matters: the old ad is destroyed before the template gets the new one, and the template is only ever given the new ad. A test should resume the activity twice and check that the first ad is destroyed and the second is not. It should also check that destroying the activity destroys whichever ad is shown at that moment.